The API-level leave tests repeat what the screen-level leave tests now cover: applying and approving with a comment, refusal over the balance or without a type, withdrawing a pending leave, and the holiday list. The duplicates should go, leaving the API tests only for requests the screens never send, such as the attachment upload and the earlier screens' controller requests. The two classes also interfere: the leave client keeps whichever base URL it was first built with. Whichever class runs second then talks to the wrong stub server, so results depend on run order. Both classes must pass in any order.

Today LeaveApiTest drives LeaveApiClient directly against its own stub server. It covers apply and approve (including the "Please enter Manager Comments" refusal), the over-balance and missing-type refusals, withdrawing a pending leave, and the company holidays for the year. Its class comment says the screens' own tests are still waiting. They no longer are: LeaveTest exercises those same flows through the screens. So those four tests are now duplicates that fix the wire shape a second time and add no coverage.

The real problem shows when both classes run in one process. LeaveApiClient.getInstance takes a base URL, but the client is a singleton that keeps the first URL it was built with. Each ServerTest subclass starts its own server, so whichever class runs second sends its requests to the first class's server, which is probably gone or holds other data. Its tests then fail or pass depending on order. Changing getInstance to rebuild the client when the URL differs would be the cleaner production fix. But it touches app code for a test-only concern, and other callers may rely on the instance staying put. So I reset the static `instance` field by reflection before each test instead. That needs a look at the field's exact name in LeaveApiClient, since a rename would make the reflection throw rather than fail silently.

I put the helper, freshLeaveClient, in LeaveTest as a package-visible static method and call it from its signIn @Before, which now has to declare throws Exception. LeaveApiTest gets its own @Before that calls the same helper. That keeps one copy of the reflection. Resetting per test rather than per class costs little and also covers any test that builds the client against a different URL.

With the duplicate tests gone, their support goes too. The errorMessage helper is only used by the removed refusal tests. The imports for LeaveApproveRejectInput, LeaveWithdrawRevertInput, ResLeaveRevert and ArrayList become unused. JSONObject stays because earlierApproval still builds request bodies with it. Response stays for apply's return type, and balance, tuesday and onlyLeave remain for the upload and earlier-controller tests. I'll check whether assertTrue and DayOfWeek are still used elsewhere in the file before deciding about their imports. The class comment changes to say what the class is now for: requests the screens in LeaveTest don't send, on the same leaves and balance.

One edge case is user ids. The two classes count from separate statics (500 and 900), so their users don't collide on a shared server. With separate servers per class that matters less, but it stays as it is. Another is a test that calls client() several times: the reset happens only in @Before, so within one test the singleton is still reused, and the earlier-flow approval tests still see the leave they applied.

What the tests should establish is that running LeaveTest and LeaveApiTest together, in either order, gives the same results as running each alone. Each class's requests must reach its own server, which the server.last and history assertions already observe. The remaining LeaveApiTest cases, attachment upload and the earlier approve flow ending with "Leave approved successfully" and status "Approved", must still pass unchanged.